The customer-service link on the message category screen opens the kefu_url in the app's plain WebActivity. It should open in the shared custom web page from the base module instead, so this entry point matches the rest of the app's web pages.

In MessageCategoryActivity, the click handler for the customer-service entry reads kefu_url from the JSON object. After an earlier check that may return early, it starts WebActivity and passes the URL under the "key_param_url" extra. The need is to send this link through CustomWebActivity in com.netease.cbgbase.web, which other parts of the project probably use too. The smallest fix is to change the target class in that one Intent and add the import. I keep the extra key and the early-return branch as they are.

I still need to check that CustomWebActivity reads "key_param_url" the same way WebActivity does. If it doesn't, the page would open blank. I also need to check that it is declared in the app manifest. A test should tap the entry and assert two things: the started Intent targets CustomWebActivity, and it carries kefu_url under that key. If WebActivity has no other users in this file, its import may become unused.